The numeric-trait filter chip in the asset screens still works in terms of an older range type. It also reads trait fields that no longer match how the numeric trait state and filter describe a trait. Several composables in the same file rebuild themselves on recomposition through restart blocks that point at the wrong helper classes or pass arguments in an order the helper does not expect. The goal is for numeric-trait ranges to use the project's floating-point range type throughout. Every restart should re-invoke the same composable with the same arguments, so recomposed items behave exactly like the first pass.

Right now `LabeledChip` takes its `rangeOverride` as a `ValueRange`. When the bound-range slot is still `ComposerEmpty.EMPTY`, it seeds that slot from the override, or from `d.maxRange` when the override is null. It labels the expandable section with `d.name`. In `TraitSectionContent`, the numeric branch looks up the first `NumericTraitFilter` whose name matches the section and takes its `currentRange` into a `zq.f_2` local. That value is then handed to `LabeledChip`. So the caller and the callee disagree on the range type. The state fields that carry the trait's range and name are `traitData` and `traitName`, not `maxRange` and `name`. I want one range type, `app.range.FloatingPointRange`, on the parameter, on the `selected` local, and on `noRange`/`currentRange` in the caller.

The second problem is the restart blocks. `LabeledChip` registers `q.o0_2`, but the lambda that actually dispatches variant 7 back into `LabeledChip` is `animation.ComposeLambda`. That lambda now casts its third slot to `FloatingPointRange`. Its case 7 reads `first` as the state, `third` as the range, `fourth` as the event sink, and `second` as the toggle. Its case 8 does the same for `ShowSelectableItem`. Judging by both call sites, the constructor probably takes those slots in the order first, third, second, fourth, and then the modifier. So I pass `d, rangeOverride, toggle, eventSink` and `stringTraitState, set, callback, clickHandler` in that order. Simply renaming the class while keeping the old argument order would compile, but on restart it would swap the toggle and the event sink.

The same kind of mismatch shows up elsewhere. The two sites building `n3_2` for the social-media item and the upcoming item need `app.animation2.ScreenRouter`, with the same arguments. `ComposeContent2` variant 18 expects `changed, defaults, 18` first and the payload after. The trait section's restart needs `app.collection3.ComposeContentLambda`. Its variant 4 deliberately stores the two handlers and the two sets in crossed slots, and it calls `TraitSectionContent` with `(Callback) this.arg6`. So I cast `onExpandStateChange` to `app.functions.Callback` at construction. The `AnimatedLambda` default case now calls `AssetComposables.RenderItemList`, so the modifier it receives has to be the `x0.m_2` it expects. I add that cast, along with the matching one for `ComposeLambda`.

I'm deliberately not touching the seeding semantics in `LabeledChip`. The bound range is still built only while the slot is empty. A later, different `rangeOverride` still does not reset the user's selection, and a null override still falls back to the state's default range, now `traitData`. The restart block still captures the incoming `rangeOverride` and the original `changed`/`defaults`, so a rerun sees the unset default bits. The skipped-branch comments around `actualModifier` and `currentModifier` remain accurate, because only the constructor changes.

Within this file, the `ValueRange` import goes away and the `FloatingPointRange` import comes in. `NumericTraitFilter.currentRange` and `NumericTraitState.traitData` probably need to be `FloatingPointRange` for this to type-check, and I still need to check that. The same goes for whatever produces `noRange` in the no-match path, and for any other caller of `LabeledChip`.

A test should force recomposition of `LabeledChip` and `ShowSelectableItem` through their restart scopes. It should then assert that the toggle and the event sink each fire the right handler, and that the displayed name is `traitName`. It should also confirm that a null override starts from `traitData`, and that changing the override after first composition leaves the selection intact. Similar restart checks for the trait section and the item list would catch any further slot-order mistakes.